In the feedback form, the route-name input field misbehaves when the list rebinds or recycles its items. Typing can update the wrong entry's value, or update a value more than once, because earlier text listeners stay attached to the reused EditText. Each field should update only its own current data item.

The provider's convert method sets the hint on edContent and then calls addTextChangedListener with a new anonymous TextWatcher every time it binds. That watcher captures the current data and calls data.setValue with the EditText's text. Because the list reuses item views, every rebind adds one more watcher to the same EditText, and the old ones still point at their earlier data objects. A single edit then writes into stale beans, and the watchers pile up over time.

My fix is to keep track of the watcher I attach and remove it on the next bind, before adding a new one. I store it with setTag, keyed by R.id.et_content, so it cannot collide with any plain tag the adapter may already use. On the first bind the tag is null, and the instanceof check skips the removal. A test should rebind one view to two different beans, type text, and check that only the second bean changes and that it is set once.